The OAID callback interface is misleading. A fetched id arrives through a method named onError, and "no id available" arrives through onDone. Callers misread which path means success. The callbacks should be renamed so their names say what happened: an id was received, or none could be had.

Right now Listener has onError(String) and onDone(). OaidServiceConnection passes a non-empty fetch result to onError. A null or empty result, a failed bind, or any exception ends in onDone. MultiDelegate's onError even takes a parameter called oaid and stores it, so the names are plainly backwards. I'm renaming them to onOaidReceived and onOaidUnavailable. That is better than only adding comments, because every implementer and caller reads the name. The rename touches Listener itself and its implementer, MultiDelegate. The call sites to update are OaidServiceConnection, ProfileInstallerTask.setListener, StringResultRunnable and CompleteRunnable. Others probably still need a look.

While I'm here, I'll clean up a few no-ops. CompleteRunnable and StringResultRunnable switch on kind but do the same thing in both branches, so each collapses to a single call. The OaidException objects that are built and thrown away, the stray getClassName and Objects.toString calls, and the literal bind flag 1 all go, with Context.BIND_AUTO_CREATE in place of the 1. Behaviour must not change. A test should pin that a non-empty id reaches onOaidReceived, while an empty result, a failed bind, or a thrown fetch reaches onOaidUnavailable. Unbinding must still be attempted on every path.